The static field on WomediaConstants that records which third-party service a user picked to log in with (WeChat or QQ) has a misleading name, THREAD_LOGIN_TYPE, which suggests threading rather than third-party login. It should be renamed so its purpose is clear to anyone reading or maintaining the login code.

Right now LoginActivity sets WomediaConstants.THREAD_LOGIN_TYPE to SHARE_MEDIA.WEIXIN or SHARE_MEDIA.QQ just before calling power() with the same platform. This happens only after the user-agreement check passes; otherwise the method shows a toast and returns. The field has nothing to do with threads. "THREAD" is probably a slip for "third", and it misleads readers. I am renaming the field in WomediaConstants to THIRD_PARTY_LOGIN_TYPE and updating both assignments here. The type, the values and the order of operations all stay the same.

A plain rename is enough. Adding getters or moving the state elsewhere would change more than this naming fix calls for. Since this is a public static field, every other place that reads or writes it, probably the login callback or auth-result handling, has to switch to the new name too. I still need to search the project for these. The compiler will flag any I miss. No behaviour changes, so a build that compiles, plus a quick WeChat and QQ login check, should be enough.